The DialNavigator factory in the DI package implements a raw, oddly named single-letter interface `a` and takes its Navigator source as `a<Navigator>`. The type system cannot see that it supplies a DialNavigator, and it cannot be wired with ordinary injection providers. It should be a properly typed factory for DialNavigator that accepts a standard Provider of Navigator, matching the other NavigationModule factories being updated alongside it.

Right now NavigationModule_ProvidesDialNavigatorFactory declares `implements a` with no type argument. That raw type hides what it produces. Its constructor, `create` and `provideInstance` all take an `a<Navigator>`, whose purpose is unclear from the name. On each call, `provideInstance` asks `navigatorProvider.get()` for a Navigator and hands it to `proxyProvidesDialNavigator`, and the class keeps nothing cached. I want to keep that behaviour exactly and only correct the types. The class should implement `Factory<DialNavigator>` from dagger.internal, and the dependency should be a `javax.inject.Provider<Navigator>`. I could instead parameterise the existing `a` as `a<DialNavigator>`, but that keeps us tied to an unclear interface while the rest of the graph expects the standard Dagger and javax types. The Main, VoiceMail, CallHistory, CallDetails and ContactList factories are getting the same treatment, so this one should match them.

The `get()` override is not part of this edit, so I still need to confirm it still compiles against `Factory<DialNavigator>` and declares DialNavigator as its return type. Every caller of `create` or the constructor also needs a look, because they must now pass a `Provider<Navigator>`. A test should build the factory from a stub Provider and check two things: each `get()` calls the stub again, and the result is whatever the module returns for that Navigator.